The CheckVcode use case's parameters name its second value a password (pwd), even though it carries the verification code the user typed. That misleads anyone building or reading the call. The parameter should be named for what it holds, a verification code, with unchanged behaviour.

Right now CheckVcode.Params stores a mobile number and a field called pwd. The static params(mobile, pwd) factory fills that field, and buildUseCaseObservable passes it as the second argument to DataRepository.getInstance().checkVcode. The use case only checks a verification code, so the value is a vcode, not a password. The pwd name is probably left over from a login or register use case this class was modelled on. Callers reading params(mobile, pwd) could easily pass the wrong string.

The fix is a pure rename, to vcode, of the field, the private constructor argument and the factory parameter, keeping the same order and types. Params keeps its private constructor and its fields stay private, so no outside code reads the field. Callers of params(...) pass values by position and need no edits. Nothing can change at runtime. A test only needs to confirm that the second argument still reaches checkVcode as the code.